Several fields on the skill effect class have names that no longer match what they hold. The field called cooldown actually stores the skill's element kind, which is compared against kindSingle, kindDouble and the other kind values when damage is worked out. hitCount is really the action shown on the skill's slot icon. frameDelays holds the sequence of sprite actions, and frameIndex records each effect's position in that sequence. gameState holds the world. These names mislead anyone reading the damage code or the HUD code. I want them renamed to match their meaning, with behaviour left exactly as it is.

The skill loader reads one row of table columns. It stores column 13 in cooldown, column 12 in hitCount, and expands column 9 into frameDelays. Column 9 is the action list: the owner's direction picks one of its '|'-separated variants, and an entry of the form "n*k" repeats action n k times. Nothing uses any of these values as a delay or a cooldown. In buildEffects and update, frameDelays goes straight into setAction as an action id, and frameIndex counts how far each effect has stepped through that list. The GameWorld damage code compares cooldown with SkillEffect.kindSingle, kindDouble, kindTriple and kindPair to choose a bonus term and to weigh it against monster.kind. The HUD passes hitCount to skillIcon1Sprite.setAction. The existing comment on the column layout already calls these columns "action list", "hit count" and "cooldown", which adds to the mismatch.

The problem is purely one of naming. I rename cooldown to kind, hitCount to iconAction, frameDelays to actionList, frameIndex to actionStep, and gameState to world, which is also how the constructor parameter reads. I also update the comments that name these fields, namely the column-layout comment, the note that buildEffects reads actionList[0], and the generic-path comment in update, so the prose agrees with the code.

There are lighter alternatives. I could leave the names alone and add comments, or rename only cooldown because it is the one that misleads the damage logic. Comments drift from the code, though, and the name frameDelays sits right beside real timing fields such as delays and delay, which invites confusion about which array holds timing. Renaming all five fields in one pass keeps the class consistent. loopCounts and delays already describe their contents, so I leave them untouched.

These fields are all public, so every caller outside this class has to change with them. GameWorld reads cooldown repeatedly in the skill damage block and reads hitCount in the skill slot drawing code. Other code probably reads skillEffect.gameState or frameDelays as well, so I still need to search the whole project for each old name before I consider the rename finished. Types stay as they are: bytes for kind and iconAction, byte arrays for actionList and actionStep. The parse order also stays the same: column 13 comes after the ptr += 4 skip, and data[12] and data[11] are read by index.

The edge cases belong to the existing behaviour, and the rename must not disturb them. buildEffects still reads actionList[0], so a table row has to produce at least one action. Effect type 34 still offsets the base action by -2, 0 and +2 across three effects. The restart test also stays intact: it checks duration != 0 and elapsed <= duration, then resets actionStep[i] to 0.

Testing should confirm that nothing changes. Loading a skill row with an action list such as "2*3,5" should still give the sequence {2,2,2,5} in actionList. Column 12 should land in iconAction and column 13 in kind. Skill damage against monsters of each kind should produce the same values as before. The HUD icon should show the same action for each slot. Beyond that, a clean build is the main check that no reference to an old name is left anywhere.